The flight-tracking use case for My Flights is out of step with the rest of the app. It still refers to an activity-bound context helper, a home-grown cache, an old notification call, and flight fields named flightCode and trackingId that no longer match the flight model. Tracking, untracking and push-token lookup should run against the application context, the model's current fields, and the notification code's current API. Flights the user saves must still be matched correctly against ones the server already tracks. They must also be removed from the server by the right identifier.

Right now getFcmTokenInfo takes its Context from ScreenAnchor.context(), which ties a token lookup to whatever screen happens to be anchored. It can run with no screen at all. PlaneFinderApplication.appContext() is what the notification code and SantaNotifier already use, so I switch to that. The cache is a SuspendCache of size 25. I replace it with a standard LruCache<Any, Any> of the same size. Because its types are Any, any call site that reads from it still needs a look, since those reads will probably need casts. The reads also lose any suspend-specific behaviour they relied on.

The model fields are the real cause of the breakage. When tracking fails with an error code, the use case fetches the server's tracked flights and takes the first one that matches. That match currently compares flightCode. It should compare formattedFlightNumber together with depSchdTs. This is the same fallback FlightRepository.findFlight uses when a flight has no remoteId, so both places agree on what "the same flight" means. Untracking reads trackingId today. It should read remoteId, because that is the key the repository uses to save and delete. Local deletion and notification cancellation still happen first and always. The server call still depends on both a token and an id being present, and a null remoteId simply skips it. After a successful track, and after reusing an existing server flight, the use case should call FlightNotifications.notifyFlightAdded instead of scheduleNotifications. Other callers of the old name probably need updating too.

A test should cover three cases. The first is tracking a flight the server already holds: it returns the existing entry matched by number and scheduled departure, and saves it only when findFlight returns null. The second is untracking a flight with a null remoteId: it deletes the flight locally without contacting the server. The third is a successful track: it saves the flight and triggers notifications.